The split layouter's test class has grown a second way of setting up its stages: a helper that copies, by hand, how the orthogonal layout stage wires the planar embedder, the side nodes and the shape maps before handing them to the layouter. Two tests depend on this copy. It has to be kept in step with the real stage and it blurs what the class is testing. The split layouter tests should cover only the split layouter. The embedded case, a cycle with leaves, should be checked through the orthogonal layout stage itself, where that wiring really lives.

Today the test class builds layouts in two ways. `layout()` fills an `EdgeShapeAssigner` with fresh maps from the graph and calls a private `run( PlanarEmbedder, EdgeShapeAssigner )` with a null embedder. `layoutEmbedded()` does much more. It builds an `EdgeOrientation`, bend, nested and info maps and an orientation accessor. It has a `StageHelper` record sides and prepare the embedding, runs a `PlanarEmbedder` and hands it all the maps and side nodes. Then it passes the embedder to `run`, which sets it as the embedding stage before the placement, drawing and finishing stages. The javadoc says outright that this copies how the orthogonal layout stage sets things up.

That copy is the problem. It repeats the production wiring in a test, so any change in how the stage prepares the embedder or the shape assigner must be mirrored here, or the tests check a setup that no longer matches the real one. It also pulls in `StageHelper`, `PlanarEmbedder`, `DataMap`, `DataMap2` and `AttributeAccessor`, none of which the rest of the class needs. The cast of the info map to `DataMap2` only exists for this path.

I mean to drop the embedded path from this class entirely. `run` folds back into `layout()`, and `setEmbeddingStage` is no longer called. Whether the layouter still needs that setter for other callers I still have to look at; I am only changing the test. The node and edge map leak checks stay in `layout()`, so every remaining test still checks that no maps are left behind. The other option was to keep `layoutEmbedded()` and fetch the setup from the stage class. That would still test the stage under another class's name, so I prefer moving the case to the stage's own test.

`leavesAndAPlainCycleAreCompacted` moves to `OrthogonalLayoutStageTest` almost as it is: a cycle of six on a circle, a node at 300,0 tied to the cycle, and two leaves hanging off it. It runs through `layout( false )` there and asserts 9 nodes, 9 edges and `assertOrthogonalPlaneAndApart( g, g.getNodeArray() )`. It takes the place of `gridOfThreeByThreeHasNoCrossing` in that class. The split layouter tests already keep a test that asserts 12 edges after `layout()`, probably a grid of the same shape, so the grid case probably stays covered on the split side. I should confirm that before treating it as duplicate.

The K4 test, `theEmbeddingStageUndoesTheCrossingOfADrawnK4`, goes with the helper. It is the one case that checks a drawn crossing is undone by embedding. I need to check whether the orthogonal stage tests already cover a crossing input like that. If they do not, it is worth adding there later rather than keeping the hand wiring here.

For the tests afterwards, the split layouter class should keep passing with only the plain setup, still asserting orthogonality, planarity, spacing and no leftover maps. The moved test should pin down the stage end to end on a graph with leaves. The node count must stay 9, so no helper nodes survive. The edge count must stay 9, so no edges are split or lost. Every node, not just the cycle, must end up orthogonal, plane and apart. The unused imports go too, so the class compiles cleanly against only what it uses.